Session lists cannot sit cleanly inside the lobby's agenda block. An embedded list keeps scrolling on its own instead of letting the lobby screen scroll. The "happening now" list also reloads itself every time the user comes back to it, even when the hosting block handles loading. We need a way to build a session list that defers scrolling to its parent and does not reload on return. Existing standalone lists must behave exactly as they do today. The helper that tells whether a session is in the user's agenda is misleadingly called "joined", and it should be renamed to say what it means.

Today the base session list fragment's createRecyclerView only clears the item animator and hands back recyclerViewSessionList, so nested scrolling stays on whatever the RecyclerView default is. Placed inside a scrolling lobby block, the list probably competes with the parent for scroll gestures. HappeningNowFragment's onResumeOnReturn calls onRetry unconditionally, so an embedded copy reloads on every return regardless of what its host wants. The fragment's builder currently carries eventId, timezone, refreshPending and sessionGroupId, and build() copies each one onto the fragment. There is no way to say "this instance is embedded" or "don't refresh yourself".

I'll add two plain fields to the base fragment, isNested (default false) and isRefreshEnabled (default true), with matching builder setters that return BuilderType like the existing ones. I prefer this over a dedicated lobby subclass. Nesting and refresh are independent concerns that any list type may need, and defaults of false and true leave every current caller unchanged. createRecyclerView sets isNestedScrollingEnabled to the opposite of isNested. HappeningNowFragment guards its onRetry with isRefreshEnabled, and I'm updating its doc comment to match. Both fields also have to go through the addVariable list alongside isRefreshPending and sessionGroupId. Without that, a recreated fragment would silently fall back to a standalone, self-refreshing list. One thing that still needs a look is whether state restoration runs before createRecyclerView. If it doesn't, a recreated nested list would briefly have nested scrolling on.

Alongside this I'm renaming SessionHelper.isJoined to isInMyAgenda, because every caller really asks whether the session is in my agenda. That covers the reminder check in onItemClicked, the global search toolbar and presenter, the agenda detail toolbar, the my-agenda and happening-now fragments and presenters, CalendarHelper, the agenda state presenter, the base session list presenter and the lobby agenda presenter. The session's joining property becomes isJoining, so the AgendaDetailToolbarFragment and BaseSessionListPresenterImpl assignments change too. In LobbyAgendaPresenterImpl the view calls go through v rather than view. What v is exactly is unclear from the presenter alone, probably a non-null view accessor, and I need to confirm it matches the presenter base before relying on it.

Tests should pin down several things. A builder left alone yields a fragment that is not nested and has refresh enabled. A nested fragment's RecyclerView has nested scrolling disabled. With refresh disabled, onResumeOnReturn in HappeningNowFragment does not call onRetry, while the default instance still does. Both flags survive a save and restore cycle. The renamed helper should return the same results the old one did across the my-agenda filters.